The rank banner cover image's scale type is set through the opaque reference `com.facebook.drawee.drawable.s.b.a`. Nobody can tell what scaling it means, and it probably does not resolve against the Fresco API. The banner should clearly stretch its cover to fill the coverWidth by coverHeight slot, matching the other banner views.

In RankBannerViewHolder I build an ImageRequest2 from a thumbnail URL sized with `String.format("w%dh%d", coverWidth, coverHeight)`. I set the banner-loading error drawable, then call setActualScaleType with `com.facebook.drawee.drawable.s.b.a`. It is unclear what that constant is, and I expect it fails to compile against Fresco's public names. The request is decoded at exactly coverWidth by coverHeight, so the intent is to fill the slot. I will use `ScalingUtils.ScaleType.FIT_XY`, which says that plainly.

I am choosing FIT_XY over CENTER_CROP because ListBannerViewHolder, BannerViewHolder, BannerPagerAdapter, TplHeadView, TplChannelBannerView and FloatPersonInfoFragment all get FIT_XY. Banners should behave the same everywhere. The trade-off is visible stretching if a server image's aspect ratio differs from the slot. Since the thumbnail URL already requests those dimensions, that should be rare. I still need to look for other uses of the opaque constant in files I have not touched. A test should check that a bound rank banner request carries FIT_XY and the coverWidth and coverHeight sizes.